The message module's grid spacing decoration keeps its own copy of the spacing math, separate from the grid decoration the home module already uses. The two can drift apart. The message grid should share the home module's spacing behaviour, with equal column and row gaps and the same edge handling, so that the grids look consistent across both screens. The constructor signature must stay the same for existing callers.

Right now GridSpacingItemDecoration computes offsets itself in getItemOffsets. It takes the column from position modulo spanCount. With includeEdge it splits spacing on the left and right, puts spacing on top of the first row and spacing on every bottom. Without it, it gives inner column gaps and a top gap on rows after the first. That is a second implementation next to GridItemDecoration in module_home, and keeping both in sync is the real problem. I'd rather make this class a thin subclass of GridItemDecoration, passing spacing as both the horizontal and the vertical gap, plus includeEdge. Making the callers use the home class directly is the other option, but that touches every call site, and subclassing keeps the existing constructor (spanCount, spacing, includeEdge) working unchanged.

I still need to check that GridItemDecoration's constructor really takes (spanCount, horizontal, vertical, includeEdge) in that order. I also need to check that its edge handling matches what this class did, especially the bottom offset with includeEdge and the top of the first row. It is also worth seeing how it treats a NO_POSITION child during removal animations. A test should pin the offsets for the first, middle and last columns, and for first versus later rows, in both includeEdge modes.